The SM2 service no longer builds against the BouncyCastle version the project now depends on. It still uses ASN.1 and elliptic-curve APIs that the library has dropped, so SM2 key generation, encryption, decryption, signing and verification are unavailable. Bring the service in line with the current library without changing what callers see. Public keys should remain lowercase hex of the uncompressed point, ciphertext should remain hex of C1, then the encrypted body, then C3, and signatures should remain Base64 of a DER sequence of r and s. Existing keys, ciphertexts and signatures must keep working.

Right now the SM2 service builds its signature with DERInteger values for r and s. It puts them in an ASN1EncodableVector, wraps that in a DERSequence held as a DERObject, and calls getDEREncoded before Base64-encoding the result. Verification reads the bytes back through ASN1InputStream into a DERObject, casts it to ASN1Sequence, and pulls r and s out as DERInteger. Key generation and encryption turn curve points into hex with ECPoint.getEncoded() and no argument. DERInteger, DERObject and getDEREncoded are gone from the BouncyCastle API the project now uses, so the class fails to compile, and that takes all SM2 operations down with it.

The fix is to move to the current names, not to pin an old library. The new SM2 curve setup relies on GMNamedCurves, so dropping back to a version that still has DERInteger is not an option. ASN1Integer replaces DERInteger, and ASN1Primitive replaces DERObject as the return type of readObject. For the sequence I keep the concrete DERSequence and call getEncoded(ASN1Encoding.DER). Plain getEncoded() on a DERSequence would probably give the same bytes, but passing the DER encoding explicitly says what the output format is. The verify side does not care how the writer was typed, because it only casts through ASN1Sequence and ASN1Integer.

getEncoded(String) throws IOException, where getDEREncoded did not. I catch it and return null from signature. That keeps the method signature unchanged and fits how the service already reports failures by returning null. The class probably imports IOException already for the stream handling in verify, but I need to check that before relying on it.

For points I pass false to getEncoded on both the public key in key generation and c1 in encryption. The no-argument form is tied to the library's default compression choice, which is not something I want the wire format to depend on. Decryption and verification rebuild points from these hex strings, and decryption probably splits C1 off the front of the ciphertext at a fixed length, so C1 and the public key have to stay in the uncompressed encoding. Stating it explicitly pins that down. Private key handling through BigInteger.toByteArray and the SM3 digest and Z-value computation stay as they are. Util.byteToHex still returns uppercase, and key generation still lowercases its output.

On the parsing side, readObject now hands back ASN1Primitive. A malformed or non-sequence input still reaches the same cast to ASN1Sequence, and elements are still read in r, s order, so any error handling around that keeps the behaviour it has now. Other classes that use the removed BouncyCastle types need a look too, since they would break the build in the same way.

A test should pin down the full SM2 behaviour, not just that the class compiles. It should cover generating a key pair, encrypting text that mixes Chinese, ASCII and a backslash, and decrypting it back exactly. It should also check that encryption with a malformed public key such as "abc" returns null. For signatures, a signature must verify under its own public key and fail for altered text or for a different key pair's public key. It is worth putting the other algorithms and the known SM3, MD5 and SHA-256 vectors for "abc" in the same suite, so the library upgrade is checked across all services at once.